The location identifier on SampleMaterial is misspelled "localtionId" in the field, getter and setter. This is confusing and makes the public API awkward to use. Callers should be able to read and set it as a correctly spelled location id.

SampleMaterial holds a private int `localtionId` with the accessors `getLocaltionId` and `setLocaltionId`. A Javadoc comment on the field even points out the misspelling and notes that a rename has to change the field, getter and setter together. Nothing else seems wrong. It is only the name. Since the setter just assigns and the getter just returns, renaming the three to `locationId`, `getLocationId` and `setLocationId` changes no behaviour. The comment can then go, because it only existed to explain the misspelling.

I am not keeping the old accessors as deprecated aliases. They would preserve the misspelling in the public surface, and the point is to get rid of it. The catch is that anything still calling `getLocaltionId` or `setLocaltionId` will stop compiling. Anything that binds by property name, such as serialization, ORM mappings or reflection-based copying, would probably now see a property called `locationId` instead of `localtionId`. I still need to search the project for those usages and any persisted field names. A simple test should set a value with `setLocationId` and read the same value back with `getLocationId`.